When the password retrieval screen switches to email mode, the account field does not behave like a normal text field. On some devices the keyboard or input is wrong for typing an email address. The field should accept and show ordinary email-style text input so users can enter their address.

In the email branch, RetrieveFragment sets accountInput.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag with no input class bits, so the field gets an input type with no class (TYPE_NULL's class). The keyboard therefore may not show a proper text layout, or may not come up as a text editor at all. The comparison that guards the reset uses the same bare value, so it has the same gap.

The fix is to combine the variation with TYPE_CLASS_TEXT in both the comparison and the assignment. If I only changed the assignment, the guard would never match afterwards. Then every switch into email mode would clear the text and re-run the prefill check. The clear-and-prefill logic with Patterns.EMAIL_ADDRESS stays as it is. A test should check that inputType equals the combined value after switching to email mode. It should also check that switching again while already in email mode does not clear what the user typed.